The events screen bindings compare the current sort type against a bare 2 and the category against a hard-coded "ALL_EVENTS" string. The sort sheet, settings and edit screens have the same kind of magic numbers and strings. If the view model's sort codes or category keys ever change, these views silently drift out of sync. The bindings should follow the view model's own definitions.

In the events binding, mboundView4's visibility depends on androidxDatabindingViewDataBindingSafeUnboxViewmodelSortTypeEQ2, which compares the unboxed sortType to a literal 2. mboundView3's visibility depends on whether category equals the string "ALL_EVENTS". Both values encode meanings that belong to EventsViewModel, so I will reference EventsViewModel.SORT_DUE_DATE and EventsViewModel.ALL_EVENTS by fully qualified name. The sort sheet and settings bindings already spell out the full package path, so this matches. The null handling stays as it is. safeUnbox turns a null sortType into 0, which is not the due-date code, so the view stays visible. A null category short-circuits to false. Those existing comments still hold as long as SORT_DUE_DATE keeps the value 2. ALL_EVENTS has to be a String, or equals would silently fail.

The same cleanup applies elsewhere. SortBottomSheetBindingImpl uses 0 through 3 both in its highlight checks and in its onItemClicked calls, and both need the named sort constants. The settings and edit bindings pass 1 and 2 to DateTimeUtils.longToString, which become TIME and DATE_TIME. The edit binding also compares category to "Inbox", which becomes Event.INBOX. A test should check that picking due-date sort hides mboundView4, and that the all-events category hides mboundView3.